The room barrage test in WatchRoomTest only checks that the gold balance drops from 100 to 99 after sending "flying words". It never checks that the message actually appears flying over the room, so a barrage that costs gold but never shows would still pass. The test should also confirm that the sent line appears on the barrage row of the first free channel. The way the gift test watches a banner channel should be reusable, so the barrage test doesn't repeat that code.

Today aRoomBarrageIsPaidFromTheBalance opens the chat, turns on the dan-mu toggle, types "flying words", taps send and asserts only that me.gold is 99. That covers billing but not the feature itself. The gift banner test already checks something visible: it installs an OnHierarchyChangeListener on the "danC" ViewGroup and collects the texts of every child added while the banner slides in. That listener is written inline in the gift test.

For the barrage, my expectation is that the first free channel's row ("danA") takes the line and keeps it after its slide. If so, I don't need a listener. I can walk "danA" with the existing texts helper after sending and check that "flying words" is among the collected strings. I'll put the collected list in the assertion message so a failure shows what was actually on the row. I still need to confirm in the room code that the barrage view really stays attached after its animation. If it doesn't, I'll use the listener approach here too.

Separately, I'll pull the inline listener from the gift test into a private helper, shownOn(channel). It returns a live list that fills as children are added, with a comment saying what it captures. The gift test then reads as one line, and other sliding channels can reuse it. I'll rename the barrage test to aRoomBarrageFliesOverTheRoomAndIsPaidFromTheBalance so the name says it checks both the display and the payment. The balance assertion stays as it is.